In the HCIContentType enum, the constructor and the static fromValue lookup use a single-letter parameter `v`. That reads poorly and does not match the field it fills. Rename it to a descriptive name across the generated-style enums for consistency, with no change in behaviour.

HCIContentType stores its wire string in a private final field called value. The constructor takes that string as `v` and assigns it to this.value. fromValue(String v) looks `v` up in CONSTANTS, returns the matching constant, and throws IllegalArgumentException with `v` as the message when nothing matches. The javadoc already says this never returns null and that null or unknown input throws.

I'm renaming the parameter to `value` in both places. In the constructor that makes it shadow the field, so `this.value` has to stay qualified. Behaviour stays the same: the lookup is still an exact case-sensitive map get, and the exception message is still the raw input. HCICoreError has the same pattern and gets the same rename. A couple of other enums, HCIShareMode and HCISubscrChangeType, have a redundant local copy of values() in their static blocks that is worth tidying at the same time. A test can simply pin down that fromValue round-trips every constant's value and that an unknown string or null still throws with the input as the message.